There is no way to change the bonuses spent on an order from the running order's card. The only route to the bonus picker is a direct navigation, which the test currently fakes. A user should be able to open the picker from the card itself whenever the firm has a bonus programme.

At the moment the order card in OrdersPagerAdapter has no action for bonuses. To reach the bonus picker, OrderChoicesTest calls nav.navigate with action_authorizedRootFragment_to_bonusPickerHostFragment and a LIGHT mode bundle, so it skips the UI the user would actually touch. I want the card to own this. It gets a bonusChangeAvailable flag bound to vm.areBonusesAvailable() and a changeBonusClickListener. The listener first selects the order through interactor().select(order), so the picker edits that order and not some other one, and only then navigates in LIGHT mode. Building the navigation into the card keeps it in one place, and the test no longer has to copy it.

The test should press the visible change_bonus_action view on the main fragment and confirm we land on bonusPickerHostFragment, then go through the picker as before. The card's view probably needs a small update to show or hide the action based on the flag; I still need to check that.